ScrollOffsetTask still points at EditorActivity, which is no longer the editor screen that owns the timeline. The other helper tasks and listeners in app.recorder.ui now all point at that screen. Point this task at the same screen so the deferred scroll-to-offset acts on the real timeline again. It should keep scrolling by the gap between the target and the current position.

Today ScrollOffsetTask holds an EditorActivity owner. When it runs, it calls EditorActivity.getScrollView to get the scroll view and scrolls it horizontally by offset minus EditorActivity.getScrollPosition. Then it bumps EditorActivity.counter. Sibling classes such as ScrollTask, ScrollListener, NotifyAdapterTask, ShowDialogClickListener and AddPlayerViewTask are moving their owner type to Recorder_em_AnijtRfnsFhynanyd. Their accessors become getTimelineView, getScrollOffset and a static tickCounter. This task has to follow, or it will refer to a screen that no longer hosts the timeline. I keep the arithmetic exactly as it is, so offset 300 at position 120 still scrolls by 180. I only swap the owner type, the constructor parameter, the view accessor, the position accessor and the counter field.

ScrollListener builds the offset by adding up dx. Reading getScrollOffset here should probably give the same tracked value ScrollTask uses. Any code that builds this task will need to pass the new owner, and that still needs a look. A test should pin down that running the task calls scrollBy with (offset − current offset, 0) on the timeline view.